Several view-binding and UI classes set visibility with bare integers, such as 0 for visible and 8 for gone, instead of the named Android constants. In places, readers need comments just to decode the numbers. This makes visibility logic hard to read and review, and easy to get wrong. The bluetooth enablement screen, the account cards, the tab indicators and the UI action handler should all state visibility by name. Runtime behaviour must not change: every view that is shown or hidden today stays exactly so.

In the bluetooth enablement binder, the description view, the learn-more link and the secondary button are all made visible by calling setVisibility(0). The learn-more link is only touched inside the bluetoothRequired branch; otherwise it is left as inflated. The value 0 is what View.VISIBLE stands for, so these calls already do the right thing. The trouble is only that the literal hides the intent. Other classes in the same feature area use 8 for GONE in the same way, and some carry comments that exist only to translate the numbers.

I'm replacing each literal with View.VISIBLE or View.GONE rather than adding local helper constants or a wrapper. The platform constants are what every Android reader already knows, and they compile to the same values. In this binder, View is already referenced as a type for the description and link locals, so it is probably already imported. Files that only dealt with TabLayout, such as TabVisibilityAnimatorListener, need an android.view.View import added. Comments like "Visibility 0 is VISIBLE and 8 is GONE" become redundant and should be trimmed or reworded, not left describing numbers that no longer appear. I'll keep the structure of each branch, including the bluetoothRequired condition, untouched so the edit stays purely mechanical.

Since the constants equal the old literals, no behaviour should move. I still need to check every swap picks the matching constant, 0 to VISIBLE and 8 to GONE, never INVISIBLE. A test worth keeping would pin that the description, secondary button and, when bluetooth is required, the learn-more link end up VISIBLE after binding. Beyond that, a clean compile across the touched files is the main check.